The task-list SOAP wrapper keeps the slider it gets back from the manager as a raw Slider. That leaves the element type unchecked and produces raw-type warnings. The slider's type should say that it carries secured task beans, the same way the user list's slider is typed. Nothing the method returns should change.

At present getTaskList in Task passes the encoded keyword, along with the other arguments, to manager.getTaskList. It stores the result in a raw Slider and then copies the page and the other slider fields into a TaskSliderBean. With a raw Slider the compiler cannot check what the slider holds, and any code further down that reads its elements needs casts. The User wrapper is being moved to Slider<SecuredUserBean> in the same round, so the task wrapper should follow suit with Slider<SecuredTaskBean>.

The fix is to give the local variable its type parameter. I am not touching the keyword encoding or the copy-back, which the comment says takes whatever form the manager reports. This only compiles cleanly if the manager's getTaskList already declares Slider<SecuredTaskBean> as its return type, so I still need to check that signature. A test only has to confirm that the returned TaskSliderBean fields stay the same, page in particular.